The word recitation list adapter decides how each row looks by switching on bare integers 0, 1, 2 and 3 for a word's recite state. Nothing in the code says what each number means, so it is easy to misread which state gets the white, red or orange background or which button images. The states should be referred to by meaningful names shared across the app, with the displayed colours and button images staying exactly the same.

Right now ReciteWordListAdapter reads an int from isRecited for the row's position and switches on it in two places. In the first, 0 and 1 give topLayout a white background, 2 gives red and 3 gives orange. In the second, 0 and 1 show both the unfamiliar and wrong buttons unchecked, 2 checks the wrong button, and 3 checks the unfamiliar button. Any other value falls to default and nothing changes. The meaning of each number lives only in whoever wrote it: 0 is probably "waiting to recite", 1 "correct", 2 "error", 3 "unfamiliar".

I'll put these values behind named int constants in a shared ReciteState class in the constant package: WAIT_RECITING, CORRECT, ERROR and UNFAMILIAR. I'm picking plain static final ints over an enum because isRecited already stores ints and Java switch case labels need compile-time constants. An enum would mean changing how the states are stored and passed around. The values must stay 0, 1, 2, 3, or the stored states would map to different colours and images.

The other files that set or compare these states, probably the activity that fills isRecited and whatever handles the unfamiliar and wrong button clicks, still need a look. They should switch to the same names so the mapping lives in one place. A test should check that each constant keeps its numeric value. It should also check that a row in each state still gets the same background colour and button drawables as before.